In the schedule tab for day 2, every venue's CSV file is opened and read into event lists, but the reader is never closed afterwards. Each time the tab loads, file handles and streams are left open. These should be released once the rows are read, so repeated visits don't leak resources.

Right now each block in this fragment builds a `csvReader`, loops over it while filling a list such as `day_2_venua_data`, `day_2_venub_data`, `day_1_venuc_data` or `day_4_venua_data`, and then sizes the time, special-guest and guest arrays from that list's size. Nothing ever calls `close()`, so the reader and the stream beneath it stay open until garbage collection, if it comes at all. The other tab fragments and the speaker screen follow the same pattern and need the same fix.

The smallest fix is to call `csvReader.close()` right after each read loop, before the arrays are sized. It matches the existing structure and leaves the array code unchanged. A try-with-resources or a finally block would also cover the case where the loop throws partway, but I would probably have to reshape the surrounding exception handling for that. I'll note that gap rather than fix it now. A test should check that each venue's arrays still have the same length as its row count, including zero for an empty file, and that the reader is closed after loading.